The range-edit commands (paste, move, fill and the like) and the copy preview query cell ranges using names and argument orders that `CellRange` does not provide today, so that code cannot be built or run against it.

`CellRange` should answer everything those edits ask:
- its edges and size,
- moving it and setting its rows or columns,
- overlap and containment,
- whether it covers whole rows, whole columns or the whole sheet, measured against a given sheet's limits,
- whether it runs past the sheet's last row or column,
- whether it would cut through part of an array formula.

Without this, pasting and moving ranges does not work.

`CellRange` already holds `firstRow`, `lastRow`, `firstColumn` and `lastColumn`. It offers the core queries: `getFirstRow`, `getRowCount`, `getColumnCount`, `intersects`, `contains`, `containsCol`, `isSingleCell`, `isFullRows`, `isFullColumns` and `isWholeSheet`. It also has `offset(dRow, dColumn)` and `setIntersection`. The edit classes were written against a different vocabulary, for example `getTopRow`, `getColCount`, `overlaps`, `isSimple`, `spansRows` and `shift`. They also ask questions the class cannot answer yet: how the range compares with a particular sheet's maximum row and column, and whether it conflicts with that sheet's array formulas.

There are many calling sites, so renaming every caller is a larger and riskier job than adding thin delegating methods here. Each alias forwards to the existing method, so the logic stays in one place. A few names are unclear; `containsAttribute`, `coversAttribute` and `matchesAttribute`, for instance, simply forward to the whole-sheet, full-rows and full-columns tests. The overloads that take a `CellTarget` or `CalcDocumentSet` but only call the existing whole-sheet or full-row/column checks ignore that argument. I keep them that way because the callers pass one. The methods that really need the sheet are `matchesCols`, `matchesRows`, `matchesSpan` and the `exceeds…` family, and they use `getMaxColumn()` and `getMaxRow()` from the sheet.

Argument order is the real hazard. The core class is row-first throughout, but `shift` is declared column-first to match its callers, and it swaps the deltas before calling `offset`. In the edit command I am also correcting the row/column order in the `moveTo` calls and in `setActiveCell`, so that those pass rows first. Anything I add that is column-first must say so in its comment.

The boundary tests need to be read exactly:
- `matchesCols` is true when `firstColumn <= 0` and `lastColumn >= sheet.getMaxColumn()`. That means the range spans every column, which is the whole-rows case, and its comment must say so.
- `matchesRows` is the mirror for rows; `matchesSpan` requires both.
- `exceedsColumnLimit` and `exceedsRowLimit` use a strict `>`, so a range ending exactly on the last index does not exceed.
- `isCovered` is true if either limit is exceeded.
- `isFullWidth` and `isFullHeight` forward to the exceed checks, not to the match checks.
- `isColumnMultiple` and `isRowMultiple` take a modulo, so a zero divisor would throw. Callers should only pass counts of real ranges, which are at least one.

Other files have to change with this. `CalcDocument` must implement `CellTarget` so it can be passed to the sheet-relative checks. `conflictsWith` relies on `CalcDocument.getArrayFormulas().canChange(range)`, and I still need to confirm that accessor and its semantics exist as I expect. The edit command gets its corrected `moveTo` ordering and a `callback` field, and the new preview view probably uses the same range API.

A test should pin down:
- `shift(1, 2)` moves the range two rows and one column.
- `matchesCols` and `matchesRows` are true at exactly the sheet maximum and false one short of it.
- `exceedsRowLimit` is false at the maximum and true one past it.
- `isMultipleOf` is true for a 4×6 range against a 2×3 source and false against 3×4.
- `setFrom` yields the same bounds as `setIntersection`.
- `conflictsWith` reports true when the range covers only part of an array formula's cells.